The click-read settings dialog no longer fits the shared dialog base class it extends. Its overrides and its calls for showing and closing itself use older names that the base class does not match, so it fails to build along with the rest of the module. The dialog should work as before against the current base class: it opens with its slide animation, sizes itself to the screen, and closes on Save or Cancel, with Save passing the chosen settings back.

Today ClickReadSetDialog overrides getDialogStyle, adjustDialogWidth, initViews, onLoadData, onDataLoaded, onRefresh and onDestroyData. It shows itself through showDialog and closes through dismissDialog. The shared base classes now expose a different set of names, probably ones that BaseDialogFragment and BaseFragment share. ClickPageFragment and DubbingdActivity are being moved to them too, using initView, loadData, onVisible, onInvisible, release and showFragment. With the @Override annotations, the old names no longer compile. Without them, the base class would never call these methods.

The fix is to rename, not to rework anything. getDialogStyle becomes getAnimStyle and adjustDialogWidth becomes setDialogWidth, and neither body changes. initViews becomes initView. The four empty lifecycle hooks map onto loadData, onVisible, onInvisible and release. They stay empty, so nothing in their behaviour moves. The entry point calls showFragment, and both click branches call removeFragment. I could add compatibility shims in the base class instead. That would leave two vocabularies alive, though, and the sibling classes are already moving to the new one.

One edge case needs care. When the system rebuilds the dialog, saveListener is null, so Save must only close it, and the null check before onSave stays in place. The speed calculation from speedSeekBar and the two switch values passed to onSave also stay as they are. A check should confirm that the dialog opens with dialogUpDownAnim and the computed width, that Save reports the speed and both switch states, and that Cancel and Save on a rebuilt dialog both close it without a crash. Other callers of the old names still need a look.